SetPaymentFintocUseCase_Factory, in the credit card payment use cases package, implements an interface and takes a provider type, both from package `o`, whose names (HoverableNodeonPointerEvent1, getScrollableContainer) say nothing about dependency injection. That makes the factory hard to read and hard to wire into the standard injection setup. The factory should be a normal Dagger factory that takes a standard javax.inject provider of ICreditCardPaymentRepository. Its sibling factories in the same package (KeepAlive, GetVoucher, GetVisaNetSecurity, GetPse) need the same treatment, so all of them look and behave the same way.

Today SetPaymentFintocUseCase_Factory implements HoverableNodeonPointerEvent1 and holds a getScrollableContainer<ICreditCardPaymentRepository>. Its constructor and its static create method both take that same type. The get() override returns Object. The names of these `o` types are unclear, and nothing in this class depends on anything they offer beyond a factory contract and a provider. So the clearest fix is to use dagger.internal.Factory for the class and javax.inject.Provider for the repository dependency.

I could wrap or adapt the existing `o` types instead. That would keep them alive and hide the real contract, so I am swapping the types directly. The class still implements Factory raw, with no type argument. That matches the existing Object-returning get(), so its body does not need to change. I am leaving the static counter fields and their comment alone; this work is only about the types.

KeepAliveUseCase_Factory, GetVoucherUseCase_Factory, GetVisaNetSecurityUseCase_Factory and GetPseUseCase_Factory use exactly the same pattern, so they get the same edit. Every caller of create() or of the constructors probably passes in a getScrollableContainer today. Each of those calls still needs a look, so that it now supplies a javax.inject.Provider and accepts a dagger Factory. A test should build the factory through create() with a stub Provider returning a mock repository. It should then check that the result is a Factory and that get() returns a use case backed by that repository.